When someone taps to change a group's cover photo, the service check's success result always opens cover photo search, even when the result names no search service or carries no data. Users then land in search when it cannot work. When no search service is available, they should get the usual gallery and camera menu instead.

Today handleServiceCheck takes any successful GraphQLResult, casts getData() and passes it straight to launchCoverPhotoSearch. Nothing checks what the data holds, and even a null result would be dereferenced. The success callback assumes the check succeeded just because the request did. I'll read the data once, treating a null result as null data. Then I'll walk data, getImageResults() and getService(), and if any of them is null, call showPopoverMenu with the activity, view, groupId, intentBuilder and secureContextHelper the callback already holds. Only a non-null service goes on to launchCoverPhotoSearch, and it gets the same data object.

Falling back to the popover fits better than failing quietly, because that menu is the normal way to pick a cover photo anyway. The other callback variant, which calls launchSearchIntent and getResult, has the same gap and needs the same guard using its imageViewSender field. Tests should cover a null result, null data, null image results and a null service, each showing the popover, plus a present service still launching search.